The composable content lambdas, such as KeyboardSetupButtons, still type their composer parameter with the opaque name l0.l_2, which makes the code hard to read. They should use androidx.compose.runtime.Composer so the signatures say what they are, consistently across all the button and card content classes.

KeyboardSetupButtons implements f_2 through its j-style dispatcher. It casts the second argument to l_2 in both switch branches and forwards it to content(d1_2, l_2, int). That method draws the icon, spacer, label and optional check mark for the row that classId selects. The composer type is only ever passed through. Nothing here calls a method that belongs to l_2 in particular, so I can replace the type without touching the body of content. I swap the import for androidx.compose.runtime.Composer and keep the l0 import for s_2, which is still used. Then I change the parameter type and both casts.

The same rename has to happen in the sibling content classes so the type is consistent. Those include TokenTopBarContent, ElevatedButtonContent, CardContent2, ChoiceButtonContent, ButtonContent and SaveButton. There are probably others, and any remaining use of l_2 still needs a look. Nothing about behaviour should change. A compile check across the project is the main test. A simple render of each row variant would confirm that the casts still succeed at runtime.